In ServiceListPopupWindow, the inflated layout is held in a local named `popupWindow`, even though the class itself is the PopupWindow. This makes the constructor misleading to read, since `popupWindow.findViewById(...)` looks like a call on the window. Rename it so it clearly reads as the window's content view, matching the sibling popup classes. Behaviour must not change.

The constructor inflates R.layout.service_list_layout into a local called `popupWindow`. It then finds popupContentLayout and serviceListClose through that local and finally passes it to setContentView. The class extends PopupWindow, so the name points at the wrong object: the local is the window's content view, not the window. That confusion is the whole problem. AnimatedTipPopupWindow uses the same misleading name, and PackageVersionPopupWindow uses a different one, `popup`. I'll rename the local to `contentView` in all three so they read the same, since that name matches the setContentView call it ends up in.

It is a plain rename of a final local that is only used inside the constructor. The row inflation loop, the close listener, focus and outside-touch settings, the background drawable, the animation style, and the MATCH_PARENT/WRAP_CONTENT sizing all stay as they are. There are no edge cases beyond catching every use, including the setContentView argument, which the compiler will enforce. No new test is needed. Existing behaviour, such as rows appearing in list order and the close button dismissing the popup, should stay the same.